The speech recognition error handler checks for a "recognizer busy" error by comparing against the bare number 8. Readers have to trust a comment to know what that means. The check should name the platform's error code explicitly, with no change in behavior, so it is self-explanatory and easier to maintain.

In the resume state machine, the error branch logs the error number through LogImpl. It then sets state to 6, and if _error equals 8 it sets state to 3 to recreate the recognizer. The 8 is a magic number, and only the comment says it means "recognizer busy". Android's SpeechRecognizer class defines ERROR_RECOGNIZER_BUSY, and that constant is what this literal stands for. Using it removes the need for the comment to carry the meaning. It also protects against someone later misreading the check or changing the literal.

I'll import android.speech.SpeechRecognizer and compare against the constant. The comment gets shortened so it no longer repeats the number. Since the constant's value is 8, the state transitions stay identical: busy goes to state 3, anything else goes to state 6. A test could feed errors 8 and another code and confirm the next state in each case. I don't see anything else in the file that needs to change.